The shared field in ReaderUtils that holds the current book's author is called playSpeed. It has nothing to do with playback speed. It names the stored "<author>.json" file, it is passed to the chapter loader, and it goes into the recent-history string. Anyone reading the library, work-list and language-tab screens is misled about what the value means. The field should be renamed so its name says it is the ebook author key, with no change in behaviour, file names or stored history format.

In LibraryActivity, tapping a bookmark sets ReaderUtils.chapterTitle from the bookmark's second element and ReaderUtils.playSpeed from its first. The value in playSpeed then has three uses. It builds the "ebookrecent" history string as title, newline, " - ", author. It builds the File under getFilesDir() named with a ".json" suffix. It is passed to loadJsonWithRetry, or to readJsonFromFile when the file already exists. WorkListActivity, SpanishEbookTab and JapaneseEbookTab use the field the same way. The language tabs set it to "spanish_" or "japanese_" plus the author part, and the comments there confirm the file is named by the author. So the problem is the name, not the behaviour.

I'm doing a straight rename to ebookAuthor and not adding a second field or an accessor. Every reader and writer already treats the field as the author key, so a plain rename keeps the code simple. Keeping a deprecated alias would leave two names for one piece of global state that could drift apart. The string formats stay exactly as they are: the "<author>.json" file name, the language prefixes, and the "T\n - A" history layout. That way files and preferences already saved on devices still resolve. I also need to update the WorkListActivity comment that mentions the old name.

The declaration in ReaderUtils has to change, and every remaining reference needs a look: ChapterLoader, mainController, ReadActivity, and the tail of the Japanese tab probably all read it. A search for playSpeed should come back empty once I'm done. A test should check that opening a bookmark still resolves the same file name and writes the same history string as before.